When an optional procedure is switched on in the text view, its arguments can only be folded or unfolded with the mouse. Moving to the procedure puts the focus on the option, so the procedure's title is not marked and the keyboard cannot reach it. An enabled optional procedure with several arguments should take the focus itself: its title should be underlined and the caret placed after it, and pressing SPACE should fold or unfold its arguments. Procedures edited as a single value, and the GSL coding view, should keep their current behaviour.

Today JSTextTangoProcedure has two focus paths. When the procedure is a single value, assignFocus returns the procedure itself and startEditing edits that value. Every other case goes to super: startEditing and stopEditing call the JSTextVisualizer versions, and assignFocus falls back to super.assignFocus, which hands the focus to the option. An enabled optional procedure with a title and several arguments therefore never becomes the active visualizer. Nothing marks it, and no key is bound to its folding. isUnfoldable already exists here, and toggleFolded, which I call below, is reachable from this class, so the folding itself works. The keyboard just has no way to trigger it.

The cause lies in who owns the focus. The comment on assignFocus sums up the rule: a single value is edited in place, and otherwise the option has the focus. For an enabled optional procedure, the option shows no title of its own except under GSL coding names, so the procedure's title stands for it on screen. That title is the right place to show focus. I'll add a predicate, isFocusedProcedure, that is true when value is null, title is non-null, the parent is a JSTextTangoOptionalProcedure, and the document's names are not JSTextJobDocument.Names.GSLCoding. It picks out exactly this case. The GSL coding view keeps the old path because there the option has its own title to carry focus.

In startEditing, when the predicate holds, I follow the pattern of the value branch. If the active visualizer is already this procedure, return true. If another one refuses stopEditing, return false. Otherwise underline and repaint the title, switch the document to a procedure keymap, make this the active visualizer, place the caret at the title's end offset, and call jparam.notifyAboutFocused so the rest of the UI follows the selection. stopEditing reverses this: it clears the underline, repaints, restores the default keymap, and returns true, since there is no value to commit. assignFocus returns this when either the value exists or the predicate holds.

For the key, I'd rather bind SPACE in a keymap derived from the document's default keymap than catch key events. That keeps normal navigation working and matches how the document already swaps keymaps with useKeymap and useDefaultKeymap. The keymap is created lazily, once per instance, and holds a single binding to a TextAction named ToggleProcedure that calls toggleFolded. I wrap that action in JSSingleAction with the document, as other actions in the package probably are, so the toggle runs as one action. The class also implements JSFoldingPoint so margin folding code can treat the procedure as a fold point. I still need to check that the interface's methods are covered by what the class already has.

Edge cases: a single-value procedure must still take the value branch, which the value == null test in the predicate ensures. A procedure without a title must keep deferring to super. Re-entering startEditing on the already active procedure must not reapply the underline or keymap. Leaving the procedure must always restore the default keymap, or SPACE would keep toggling after the focus has moved. The name "TangoProcedureMap" passed to addKeymap is shared by every instance, so I should check that Swing's keymap registry handles that when several procedures create theirs.

A test should open a job with an enabled optional procedure that has several arguments, put the caret on its title, and check that the procedure becomes the active visualizer with the title underlined. It should press SPACE and check that the arguments fold, press it again and check that they unfold, then move away and check that the underline is gone and SPACE types normally again. A second case should confirm that under GSL coding names the focus still goes to the option.